The Robolectric tests repeat the same few lines in many places: wait until an activity has started another one, then take that started Intent. Each copy can drift on its own. The tests should share one way to get the started Intent, so the waiting behaves the same everywhere.

In this test class, the private helper waitForStartedActivity makes a one-element Intent array. It calls waitFor with a lambda that assigns shadowOf(activity).getNextStartedActivity() into that array until the value is non-null, then returns it. RegistrationTest has an identical private copy. PinUnlockTest calls a waitForStartedActivity of its own on LoginActivity, SettingsActivity and MainActivity, so its version probably takes a plain Activity. EngagementTest and AppStart.openHome write the same array-and-waitFor trick inline. I'm moving this into Waits as nextStarted, taking an Activity, beside waitFor and shows, which every test already imports statically.

In this file, the private helper goes away, the shadowOf import goes with it, and the assertion that the started Intent targets MainActivity calls nextStarted instead. RegistrationTest also drops its now-unused Intent import. AppStart gains startHome, which returns the controller, so EngagementTest can drop its inline copy. The behaviour has to stay the same: poll until an Intent appears, then return that one Intent. The existing assertions on the target class already check that.